The entry line on the review card should look like the no-transliteration line below it. Its text should be centred within its row, just as that row centres its children, and it should take its style and colour from the app theme's body text. Today the two lines are built from different pieces.

Right now EntryTextKt lays out its row with a full-width modifier from w.h. It builds the measure policy with e.a from the arrangement c.a.b(), the horizontal alignment Alignment.Companion.g() and flag 54. The body runs only when ($dirty & 11) != 2 or the composer is not skipping. I am switching the alignment argument to o4.a_4.g(). That name is unclear, so I still need to confirm it returns the same centred horizontal alignment the no-transliteration line uses. If it does, both rows read their alignment from one place instead of each calling Alignment.Companion directly. The arrangement, the flag and the skip condition stay as they are. I am also importing Applier, which the node-emitting code further down probably needs.

The text itself depends on supporting pieces. TextOverflowSpec gets getEllipsis, which gives a centred TextAlign, plus the fromDefault and ellipsisStyle boxing helpers. AppTheme2.Values now carries Typography, and getTextColor returns bodyMedium. AppTheme2 also gains Tokens and Scheme so the theme can be read the same way in both lines. A test should check that the entry text is centred within a full-width row, uses the bodyMedium style, and that recomposition with unchanged input still skips.